The field names in CCPActivity do not match what the fields hold. The field that holds the redeem-code KeyCodeView is called `strategyFragment`. The NoticeFragment field is called `autoFragment`, and the StrategyFragment field is called `stateFragment`. The local FragmentTransaction is called `fragmentManager`. Anyone reading the callback or the tests is misled about which view they are touching. The fields should be renamed to match their types and roles, with no change in behaviour.

Today the callback for KEY_CDKEY_SHOW and KEY_CDKEY_ERROR lazily creates a KeyCodeView and adds it once to `keycodeLayout`. It then makes the layout visible and calls `showLoading()` or `showError()`. For KEY_CDKEY_UPDATE it returns early if the layout is not visible. Otherwise it passes a NoticeInfo to `showKeyCode()`. All of this goes through a field named `strategyFragment`, even though the activity also has a real StrategyFragment stored under `stateFragment`. That naming is the whole problem. A reader sees `strategyFragment.showKeyCode` and reasonably assumes the strategy tab is involved. I'm renaming the field to `keyCodeView`. That frees `strategyFragment` for the StrategyFragment, and `noticeFragment` replaces `autoFragment`. The transaction locals in `showTab` and the promotion setup become `transaction`, since they hold a FragmentTransaction, not a manager.

This is a pure rename, so the control flow stays identical. That includes the null checks, the single `addView`, the visibility gate and the `instanceof NoticeInfo` check. Because the field is package-private and accessed from the callback and from GiftBagTest's `keyCodeView()` helper, those references must change together. A search for any other reader of the old names is still worth doing. The old name `strategyFragment` now refers to a different type, so a stale reference might still compile in some cases. The existing GiftBagTest, once pointed at `panel.keyCodeView`, should keep passing. That pins down that the show, error and update paths still reach the same view.